In the promissory note signing flow, the signed PDF's path (src_<requestId>.pdf next to the input) is written out three separate times. I want it defined once so the signer's output, the copy to Downloads, and the upload always point at the same file and cannot drift apart.

Right now the lambda calls gssPdfSign with an output of File(input.parentFile, "src_${args.requestId}.pdf"). Inside onSuccess it rebuilds that same File twice more, once for copyToDownloads and once for uploadSignedFile. All three expressions produce the same path today. But if someone changes the naming in one spot and not the others, the app will copy or upload a file the signer never wrote, and nothing would flag it.

My plan is to create the File once as a local val output right after the existing comment about where the signed output goes. I pass it as gssPdfSign's output argument, and the onSuccess closure captures it for copyToDownloads and uploadSignedFile. The Downloads display name "src_${args.requestId}" and the MIME arguments are separate strings, so I leave them as they are. Behavior does not change. A test should check that the uploaded file and the Downloads copy use the exact path passed to gssPdfSign.